The AI setup of this mob (its goal-registration method, k1_6413) is very hard to read. Almost every goal it registers is a class with an opaque name such as k4_6105, k5_6031 or k2_6102, so you cannot tell what a mob does at each priority without opening every class. The same goal classes are shared with the other mob types, so the problem repeats everywhere. The goal classes should have names that say what each goal does, across all the mobs that use them. Behaviour, priorities and constructor arguments must not change.

Right now k1_6413 gives k1_6634 and k5_6635 their instances and then registers about twenty goals on k8_6194 and five or six target goals on k1_6195, each through k9_6144 with a priority. Nearly every goal type has a name like k0_5999 or k9_6077. The priorities and arguments tell me little on their own. A reader cannot tell whether priority 5 holds a melee goal, a flee goal or something else. The comments that exist, such as the note that the full k2_6657 is passed here and not half of it, only help because they sit next to the one goal they explain.

The cause is simply naming. These goal classes are shared by this mob and its sibling k9_6600 subclasses (k3_6572, k2_6827, k8_6599 and others). Comments in this class cannot fix that, because the same opaque names come back in every other setup method. Renaming the classes themselves does fix it, and every call site reads better at once. I choose names from what each goal class does: the sit goal held in k1_6634, the bed-finding goal held in k5_6635, go-home, teleport-to-player, the owner-attacker and owner-revenge target goals, the look-at goals, and so on. I am not adding wrapper types or factory methods. That would mean more code to keep in sync for no change in behaviour. A class rename is mechanical and the compiler can check it.

Some types keep their current names for now: k9_6007, k9_6125, k7_6113 and k3_6013. I am not yet sure enough what they do to name them honestly, and a wrong name would be worse than an opaque one. The ranged-attack goal k9_6007 already has a descriptive comment in k3_6572. The comments in k3_6572 for priorities 5 and 6 ("Jump attack!", "Melee attack", "Latch goal", "Follow goal", "Follow leaders") describe those goals. I need to check them against the new class names and reconcile them, so the comments and names do not contradict each other.

Overloaded constructors need care. The friend-target goal is built three ways: with a boolean, with k8_6583.class and false, and with the shared list k2_8926.k1_8935 and false. The deliver-item goal is built with no extra argument here and with 0 in k2_6827. The look-at goal takes either a class and a range, or a class, a range and a probability. A rename keeps all of these overloads. The conditional registration at priority 6, which happens only when k2_8926.k1_8935 is not empty, stays exactly as it is. Only the type name inside it changes.

Everything else that mentions the old names has to follow. That means the sibling mob classes and comments such as the one in k8_6599 that refers to "the priority-7 k2_6061 goal". Any other references in the project, such as imports, instanceof checks, and places that look up a goal by type, probably need the same sweep. I need to check those and not assume they are covered. The priorities, the shared slots at 1, 4, 5, 6, 7, 16 and 17, and every numeric argument stay exactly as they are.

A test should pin down that behaviour is identical. After setup, each mob's goal selector and target selector should hold the same number of goals, at the same priorities and in the same registration order, each with its original parameters. The case where the shared target list is empty also needs covering: no priority-6 target goal is registered then, and one is registered when the list has entries. A clean compile of the whole project catches any reference I missed.